In the like/collect message list, rows sometimes show stale or wrong content after scrolling. When a message has no sender, the row still shows the previous row's name and avatar. When a sender exists but the message has no creation time, the old status text remains. For product and moment messages without any photo or video, an empty thumbnail slot is shown anyway. The status title can also crash when the sender's name is missing. Each row should display only its own message's data: a blank name and default avatar when there is no sender, no status text without a time, and a thumbnail only when there is real media.

The adapter's convert method binds a Message to a recycled row. It hides the thumbnail first, then branches on the sender. When from_user_info is null or has an id of zero or less, it clears only txt_status. The name view and the avatar keep whatever the previous occupant of the view holder set. In the sender branch, txt_status is written only inside the non-empty created_at path, so a row with a sender but no timestamp keeps the old text. The title is built with sTitle.replace(userName, ""). String.replace throws when the target is null, so a missing name crashes the bind.

Every view the adapter writes in one branch also needs a write in every other branch, or recycling will leak data. So in the no-sender branch I blank txt_name and load the default avatar through GlideUtils.loadImage with an empty URL and R.drawable.icon_default_avatar as the placeholder. Going through Glide rather than setting a drawable directly should also replace any pending request for the old avatar on that ImageView. I should confirm that GlideUtils.loadImage with an empty string falls back to the placeholder and does not skip the call. I add an else that clears txt_status when created_at is empty. I guard the replace so a null userName leaves sTitle untouched.

For thumbnails, the question branch already sets VISIBLE only when photos is non-empty. The product and moment branches set VISIBLE as soon as the id is positive, before they check for media, so a post with no photo and no video shows an empty image slot. I move the visibility call into the photo branch and the non-empty video branch. All three cases then follow the rule "visible only with media", and the comment describing the old asymmetry becomes the rule itself. The INVISIBLE reset at the top of convert stays as the default, so no branch needs an explicit hide.

Edge cases to keep in mind: photos non-null but empty falls through to the video check; a video string that is empty stays invisible. The first loaded image on a recycled ImageView may still briefly show a stale bitmap, but that is Glide's concern, not visibility. When the sender is present but merchant_info or the name is missing, the rest of the sender branch presumably handles those, and I am only touching the replace call.

Tests should bind a row with a sender, then rebind it with a message that has a null sender, and assert that name, status and avatar are reset. A second test should rebind with a sender but an empty created_at and check that the status is empty. Another binds a product or moment with a positive id but no photos and no video and asserts that the image stays INVISIBLE. The same item with only a video should become VISIBLE. A null-username case should produce sTitle unchanged plus the date instead of throwing.